The token callback and the classes around it carry explanatory doc comments and a stricter-than-usual success check. The maintainer wants them pared down to plain logic, with a token counted as issued whenever the API reports a successful response.

Right now `APITokenCallback.onResponse` stores the token and marks it valid only when `response.isSuccessful()` is true and `response.body()` is non-null. Otherwise the token stays not valid, and the listener is told the result either way. A class-level comment restates that behaviour. The wider clean-up also drops similar comments on `API`, `UI`, `Env`, `APITokenManager` and the welcome fragments. So I am removing this comment too and making the HTTP status alone decide success, matching how `WelcomeCitySelectionFragment` checks its own responses.

The edge case is a successful response with an empty body. After the change it would hand null to `setToken` and still mark the token valid. I need to check whether the token endpoint can ever answer that way, and how the request interceptor and anything else reading the stored token cope with a null value. A test should pin down three things. A successful token response stores the body and sets valid. An error response leaves the token not valid. The listener is notified in both cases.